The product list adapter loads images through calls that are hard to read, such as an unclear `x` type and single-letter methods on `com.squareup.picasso.provider.a_2`. It should use Picasso's public API so the image-loading code is readable, maintainable and matches the rest of the app.

Right now `loadImage` in `ProductListAdapter`, given a non-null URL, builds a request of type `b.c.c.x` from `com.squareup.picasso.provider.a_2.a().i(imageUrl)`. It then calls `e()`, `b()`, `i(placeholder)` and `g(imageView)` on it. None of these names say what they do. I read them as Picasso's `get().load`, `fit`, `centerInside`, `placeholder` and `into`, which lines up with how the other adapters use the same pattern. So I switch to `Picasso.get().load(...)` with a `RequestCreator` and name each step. The order stays the same, and so does the `ic_product_placeholder` resource.

The null-URL branch stays untouched. It sets the placeholder resource directly and makes no request. This differs from `ProductAdapter`, which is getting the same treatment but has no null branch. A test should check two things. A null URL leaves the placeholder with no request made. A real URL gets fit, centerInside, the placeholder and a load into `imageView`.